Screens across the fitter app that open an order's detail page currently point at OrderDetailActivityNew. These include the bay-window outside measurement screen, the other measurement screens, today's orders, product detail and the message list. The order detail screen should be a single activity, OrderDetailActivity, and every entry point should land on it with the same order id and navigation behaviour as today.

In MeasureBayOutsideActivity there are two refreshString callbacks. Each runs when the returned string is empty and builds an Intent to OrderDetailActivityNew, puts the order id under the "id" extra taken from measureBean.getOrderDetailsId(), adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The import points at the same class. The order detail screen is being consolidated under the name OrderDetailActivity, so every reference to the old class has to move. That includes the import and both intent constructions here, plus the same pattern in MeasureBayInsideActivity, MeasureWallpaperActivity, MeasureFTSActivity, MeasureRecordActivity, MeasureDifficultCommitActivity, TodayOrderActivity, ProductDetailActivity and MessageListActivity.

I'm keeping this a straight swap of the target class. I leave the "id" extra and the CLEAR_TOP flag alone, because callers rely on returning to an order detail already on the stack rather than stacking a new one. That only keeps working if OrderDetailActivity is the class actually on the back stack and it reads "id" the same way. Its intent handling still needs a look, and so does the manifest declaration. Any remaining references to OrderDetailActivityNew elsewhere, such as adapters or notification handlers, probably need the same rename so nothing still launches the old screen. A test should check that finishing a measurement launches OrderDetailActivity with the expected id and CLEAR_TOP set.